On the invite activity screen, when the countdown runs out while the page is open, the hidden collect-prize and wheel buttons can be shown again by a later enable call. This happens because the screen still treats the event as running. Once the event ends, it should stay ended for the rest of the session.

setCollectPrizesEnabled acts only while inviteHome.endTime - inviteHome.sysTime is greater than zero. Its doc comment says sysTime comes from InviteHome and is never advanced here. When the countdown's onFinish fires, it hides collectPrizesTv, earnWheelTv, their progress views and images, and sets dateTv to string_activity_end. But sysTime still holds its old value, so the guard still sees time left. Any later call to setCollectPrizesEnabled can then touch buttons that should stay hidden.

The smallest fix is to set inviteHome.sysTime to endTime inside onFinish. That makes the existing guard false without adding a separate "ended" flag that would need to stay in sync. It also matches the state of an event that had already ended when the page loaded. I'll update the doc comment to describe this. Other code that reads sysTime probably needs a look, since it will now see the advanced value. A test should finish the timer and then check that setCollectPrizesEnabled(true) leaves the views hidden.